The IniFile class is hard to read because some names say nothing about their job. The constructor's file-name argument is just "t". The boolean on writeItem and deleteItem is named waitForDelete, even though it only decides whether the properties are saved to disk right away or kept in memory until a later save. There is also a redundant String cast in readItem. I want clearer names and a tidier body with no change in behaviour. This is part of a wider cleanup of misleading parameter names across the codebase.

The IniFile constructor takes a parameter "t". On Macintosh it uses that value as the file name directly. Everywhere else it prefixes the user's home directory and the file separator. The writeItem(String, String, boolean) and deleteItem(String, boolean) overloads take a flag called waitForDelete. In both methods, and in the null-key/null-value flush path of writeItem, that flag only guards a call to saveProperties(). When it is false, the change stays in memory. The name implies some wait or deletion semantics that do not exist, and readers of callers passing false could easily misread them.

I'll rename the flag to saveNow, since that is exactly what it controls. I'll also update the in-code comment that mentions it, and rename "t" to name. In readItem, properties.getProperty already returns a String, so the (String) cast is noise and can go. I'm deliberately not changing the ':'-to-'!' key and value mapping or the new String copies. Those affect behaviour, or at least identity, and belong in a separate change. The odd indentation is also out of scope.

Parameter names are not part of Java call signatures, so callers need no edits. Still, any Javadoc or comments elsewhere that mention waitForDelete probably deserve a look. The same kind of renaming is happening in the dialog classes, where vague names like dummy or doNotify become skipAddNotify, so the naming stays consistent. A test should confirm that writeItem with saveNow false leaves the file untouched until a flush via writeItem(null, null, true). It should also confirm that deleteItem with true persists the removal immediately, which is the same behaviour as before.